The load logic in MyApplyListSource works out a previous page number that is never used, since the page result always passes null as the previous key, and it calls the current page `nextPage`. This is confusing to read. Clean it up without changing the paging behavior.

Inside `load`, the code reads `params.key ?: 1` into a variable called `nextPage`. It also computes `prevPage`, which is `nextPage - 1` when `nextPage > 1` and null otherwise. Nothing reads `prevPage`, because `LoadResult.Page` is built with null as the previous key, and the comment there already says the previous page is always null. The name `nextPage` is also misleading. It holds the page being requested, and it is then used both for `map["page"]` and to work out `next`. I'll drop `prevPage` along with its comment and rename the variable to `page`, so the request parameter and the `page + 1` calculation read plainly.

I'm keeping the null previous key rather than wiring `prevPage` in. Turning on backward loading would change how the list behaves, and that isn't what I'm after. Behavior stays the same: a null key still means page 1, `next` is still `page + 1` only when the list is non-empty, and the `!!` on `resp.data?.list` is unchanged. A test should check that a null key requests page 1, that a non-empty response gives next key 2 with a null previous key, and that an empty list gives a null next key.